The attendee chooser tests claim to cover what happens when someone taps the Guests button in a week view event popup. They don't go through the popup, though. They build by hand the intent the popup is supposed to send, so if the popup starts sending different extras or rights, the tests still pass while the real flow breaks.

I want these tests to open the week view, tap the event, and press the popup's Guests button. They should then check the chooser that actually opens: the owner can edit and save guests and attachments, and an invitee without rights only sees the guest list.

Today both chooser tests use `storedEventWithAnn` to store a "Party" event with Ann and an attachment. It reloads the event with `DBMethods.getEventById` and forces `canModifyEvent` to false. `popupIntent` then copies by hand the extras that `WeeksAdapter.onAttendeesClicked` is thought to send. These are the event id, contacts, attachments, `extra_add_contacts`, `extra_can_invite` (creator only), `extra_modify` and `extra_see_guests`. That list is a second copy of the popup's logic and only stays right while someone keeps it in step. The forced `canModifyEvent` flag also means the chooser sees an event state that may never exist in the real flow.

The fix is to stop building the intent and let the app build it. `fromWeekPopup` sets the shown calendars to just the default calendar, because otherwise the event may not be drawn. It starts `WeekActivity` and searches the decor view for a `TextView` reading "Party". The title view itself is probably not the clickable one, so it walks up parents until it reaches a clickable view and clicks that. After `Robo.idle()` it takes the latest popup window from the Robolectric shadow and clicks its `R.id.attendees` button. The existing `next()` helper returns the intent that came out. I considered keeping `popupIntent` and adding a separate test that compares its extras with the adapter's. That still leaves the chooser tests running on an intent the UI never produced, so I'm dropping the hand-built intent entirely.

Because the popup now reads rights from the stored event, the stored event has to carry them. `storedEventWithAnn` sets `canInviteGuests = creator` next to `isCreator`. It no longer reloads the event or overrides `canModifyEvent`, and simply returns the new row id from `max(event_id)`. The owner test uses that id to reload the saved event and query `table_events`. The owner case keeps its checks after deleting Ann and the attachment and pressing back. Those checks are: no attendees or attachments remain, `event_google_synced` is 0, and the title is still "Party". I'm renaming it `weekPopupChooserSavesTheEventItself` so the name states the entry point. The no-rights case should still see the chooser finish itself and hand over to `EventAttendeesActivity`, which lists Ann with her "yes" response.

Some edge cases matter here. The event is stored at the current time, so it should land in the week `WeekActivity` opens on. If the week view labels events differently, the text search returns null and the test fails at once, which is what I want. If the popup isn't created synchronously, the idle call is what lets it appear. If both the week grid and some other view show "Party", the depth-first search takes the first match. That is probably acceptable, but worth keeping in mind.

While I'm in this file, `assertFalse` is no longer used and its import goes. The `PhoneContacts` provider can be written more compactly with the same behaviour. A `/contacts` query returns Bob with id 7 in the requested projection. `/data/emails` returns `bob@example.com` in a `data1` column. Any other path returns an empty `data1` cursor. The sibling test file also has unused `assertFalse` and `Activity` imports to remove.

What the tests should then pin down is the whole path from week view to chooser. The owner's popup must open an editable chooser that saves straight to the database. An invitee's popup must route to the read-only list. If the adapter's extras drift, these tests should be the ones that fail.